In the essence chapter paper list, any load of the first page that does not go through the initial-load path keeps the old loaded count. Stale papers may then stay in the list or the count drifts. Every first-page load should start a fresh list.

Today `loadedCount` is reset to 0 only in the initial-load branch, right before `loadPapers("0")`, when the network is connected and `boxId` is non-empty. Any other caller that asks for page "0" reuses whatever count the previous loads built up. The comment I'm adding assumes `onDataLoaded` uses that count to decide between replacing and appending the list. If so, a first-page reload elsewhere, probably a pull-to-refresh or a retry, would append to stale data. I still need to check those callers to be sure.

Rather than adding a reset next to every caller, I'll put it inside `loadPapers`, keyed on `"0".equals(from)`, and drop the now-redundant reset in the initial-load branch. That way no present or future first-page caller can forget it. A test should check that loading page "0" after several pages replaces the list rather than appending, and that a non-zero `from` leaves the count alone.